When a customer applies a gift card at pre-order checkout, the balance appears, but the payment summary never shows the card's share. It also never shows the reduced amount left to pay. The summary should list a "Gift card" line with the negated amount, followed by a "Total" line for what remains, so the customer can see what the card pays before placing the order.

Today the base checkout presenter overrides getAlerts with Observable.never(), so the payment-info section stays empty on the pre-order checkout. SummaryLinesFactory kind 0 can build those lines, but it reads a BasketTotals whose subtotal, taxParts, giftCardAmount and total don't reflect the tip, the award or the applied gift card. The place-order path already gets the right numbers from PreorderMapper kind 0 (CheckoutTotals). I'll pull that computation out into a checkoutTotals(order) helper on PreOrderUseCase, so the summary and the placed order share one source. The factory then switches to CheckoutTotals, using cost for the subtotal, TaxPart entries from taxToAdd, giftCardPayment for the card line and toPay for the total. The never() stub gets dropped from the base class. PreOrderCheckoutPresenter overrides getAlerts by combining the order, tip, gift card and award subjects, so picking any of them re-renders the lines. The gift-card line only appears when a response exists and the amount is positive.

In the test I want the final four texts of the payment list to be "Gift card", "-£5.00", "Total" and the order total minus five. Since the list renders asynchronously, I'll settle on "-£5.00" first. The existing texts helper walks rows only two levels deep, so I'll make it recurse over any view and keep the fragment overload on top of it.